The JCL tooling preference page lets a signed value such as "-3" be pasted into the maximum-number-of-problems field. Only the digits of a non-negative count should be accepted there. The other preference pages (COBOL, PL/I, formatter) should refuse signed input in the same way, so all of them behave alike.

The verify listener on maxNumberProblems checks only the inserted fragment. It calls Integer.valueOf on ve.text and clears ve.doit only when that throws NumberFormatException. A lone typed "-" fails to parse and is rejected. A pasted "-3" or "+3" parses, though, so it goes through. The field then holds a negative or sign-prefixed value, which makes no sense for a problem limit.

Integer.valueOf accepts a leading sign. The simplest fix is to keep the parse, which already rejects non-numeric text such as "12a", and add one check: refuse the edit when the first character is not a digit. I considered checking the whole resulting field value, but that would change what the listener inspects, and the comment says plainly that only the fragment is checked. Deletions carry empty text and still pass. The same pattern exists in the COBOL, PL/I, formatter and base formatter pages, and each needs the same check and an updated comment. A test should show that "-5" and "+5" are refused, that "12" is accepted, and that an empty fragment is still allowed.